When a device-type ordinal has no handling branch, DescriptorBuilder throws an app-specific exception class. Other parts of the code throw their own unclear types in the same situation. I want one standard exhaustiveness exception everywhere, so that crashes from unhandled cases look the same and are easy to find.

In DescriptorBuilder the switch on the device-type ordinal ignores ordinals 0, 7, 11 and 12. It handles the others up to 12, and its default branch throws app.errors.NoBranchException. Similar exhaustive switches elsewhere throw the same class, a same-named errors.NoBranchException, or the oddly named C0.e_2. That makes one failure mode look like several, and it is unclear what C0.e_2 even is. Kotlin's own kotlin.NoWhenBranchMatchedException means exactly "no branch matched", so I'm standardizing on it. I'm not keeping or renaming the app-specific class.

Here I only swap the import and the thrown type, and update the comment that names the exception. The control flow stays the same: the same ordinals do nothing, and anything past 12 still throws. The other call sites change along with this one. Any catch blocks or tests that expect NoBranchException still need a look. A test should pin down that an ordinal above 12 raises NoWhenBranchMatchedException.